The CBOE option data type in the market list's cboe package is getting a new name. The pad version of the CBOE option card still refers to the old name in its import, its generic base-class parameter and its setData override, so it will stop compiling. It should keep working as it does now: taking the card's data, passing it to the base view and setting the next jump URL.

PadCboeOptionView extends PadItemBaseViewWithTabTitle with CboeOptionData as the type argument. It overrides setData with that type, calls super.setData, and then uses the data's jumpUrl for setNextJumpUrl. The shared cboe package is probably moving that model to the name CboeOptionBlock. Once it does, the import here no longer resolves, and the override signature no longer matches the base class's generic parameter. So I rename the type in three places: the import, the type argument and the parameter of setData. I'm not adding a typealias or keeping the old class around as a bridge. Keeping two names for one model would only invite drift between the phone and pad cards.

Nothing in the body needs to change as long as the renamed type still has jumpUrl. I still need to check that, along with the fields the shared CboeOptionAdapter and CboeOptionReqModel read from it. I also need to search for any other references to the old name in the pad module. A compile of the pad module is the main check. A light test could confirm that setData passes jumpUrl through and handles null data.